The Robolectric test helper can only drive the splash screen. It has no way to walk a user into the app's menu screens, such as the love test tab. New tests need to pick a menu tab and press start the way a user would, then check which fragment is on screen. They also need to wait on conditions other than "the splash started an activity", because background work posts results to the main looper at unpredictable times. The splash wait should keep working, with a more forgiving time limit.

Today the test helper has runSplash. It loops until a 10 s deadline, idling the main looper, polling the application shadow for the next started activity, and sleeping 50 ms between tries. If nothing arrives it throws an AssertionError saying the splash sent no intent. That loop is the right shape for any real-time wait where background threads post to the main looper, but it is hard-wired to a single condition. A love test flow test needs the same loop for other conditions, so I want to lift it into a general waitFor that takes a BooleanSupplier. runSplash then becomes a thin caller.

A BooleanSupplier cannot hand back the intent it found. So runSplash captures it in a one-element array that the lambda assigns inside the condition. getNextStartedActivity consumes the intent as it returns it, so storing it at that moment is the only way to keep it. The timeout goes to 20 s to give slower machines room. The message becomes a generic "timed out" because waitFor no longer knows what it is waiting for. Idling before each check stays in place, so a condition that already holds after the first idle returns without sleeping.

For navigation I add openTab: it sets the current tab on R.id.menu_tab, clicks R.id.menu_start_button, and idles the looper so the fragment transaction commits. I also add screen, which returns the fragment in R.id.fragment_container, so tests can assert which screen is showing. The new love test test relies on both. It also expects Comment to open a dialog for the user's sign note when it shows, which is a separate change in that fragment. Tests should pin down that the menu opens GetInfo and that the flow reaches Comment and then PelreVoResult.